Font sizes in the star label and many other text composables are produced by a generic integer-packing helper, `PackingUtils.packInt`. That does not state that the values are scaled pixels. Text sizes should be explicit sp values, so the code's intent is clear and it is consistent across screens.

Right now StarTextComposable builds its label text and sets `fontSize` from `PackingUtils.packInt(15)`. It then passes that long to the text renderer along with ExtraBold weight and a packed colour. The same pattern appears in the tab labels, the search emoji, the difficulty labels, the pomodoro button, the translating indicator's size and line height, and other places. `packInt` only says that an int goes into a long. It says nothing about units, so a reader cannot tell whether 15 means sp, em or raw bits. I'd rather call Compose's `TextUnitKt.getSp` directly. Each text size then reads as sp, and no local helper can drift from the real TextUnit encoding.

The fix in each file is to import `androidx.compose.ui.unit.TextUnitKt` and swap the call. The numeric argument and the renderer call with its trailing flag masks stay as they are. I still need to look at whether `packInt` is used anywhere else. A useful check is that the text still renders at 15sp, or at the same size as before.